The composer calls in our Compose UI code go through one-letter methods such as q, C, e, g, z, l, x, K, h, I, H, D, i and n. Nobody can read ProductBannerContent or its sibling composables and tell where a node is emitted, where a remembered value is cached, or when the body is skipped. The comments have to explain every call. I want these calls to use descriptive names that say what each composer operation does, at every call site in the project. Rendering, skipping and caching must not change. This matters so the code can be reviewed and maintained.

In ProductBannerContent.invoke the composer is used in the standard Compose way. It records whether dimensions changed, which sets bit 4 or 2. It then decides whether to run the body or skip to the group end. If it runs, it emits a row node and then a box node, each with the same sequence: read the composite key hash and the current local map, check for an applier, start a reusable node, then either create a node from ComposeConstants.nodeFactory when inserting or reuse the existing one. Between the two nodes it remembers a DispatchLambda keyed on the view model instance, and it closes both nodes at the end. All of that is spelled with single letters. Only the comments tell the reader that a true x() means a new node is made from nodeFactory and that the two i() calls close the box and the row.

Nothing is broken at runtime. The need is readability. Each letter maps to one well-known composer operation, so I can give it the name it stands for: changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, changedInstance, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. q on dimensions and s on a boolean both become overloads of changed. I becomes changedInstance, because it is used on object instances such as the view model and the fragment.

One call needs more than a rename. C currently takes the mask bit first and the "something changed" boolean second. I want shouldExecute to take the boolean first and the int second, which reads as the question it answers. The two arguments are a boolean and an int, so a call site left in the old order should fail to compile rather than quietly swap meaning. That is why I prefer this to keeping C's order. At each site I still move the pieces carefully: (iIntValue & 19) != 18 goes first and iIntValue & 1 second here, the mask 3/2 goes first in ComposeContentLambda6, 145/144 in SwitchRow, and 147/146 in OrderSectionsKt.

The rename cannot stop at this file. The same composer type is used in ComposeContentLambda6, SwitchRow, OrderSectionsKt and other composables. There, y becomes startRestartGroup, r becomes startReplaceGroup and o becomes endReplaceGroup. Every caller has to move together or the build breaks. Some existing comments still refer to the old letters, such as "x()", "h()", "the two i() calls" and "when C reports". They still describe the behaviour correctly, but they will read oddly next to the new names and deserve a follow-up look.

There are edge cases to keep intact. The applier check must still throw through Strings.throwInvalidApplier before any node is started. The remembered-value test must still compare against androidx.compose.runtime.a.a_2.a, so the lambda is rebuilt only when the key changes or the slot is empty. startReusableNode must pair with endNode, which means two starts and two ends in this file. The width logic is untouched: getAlpha()/2 when hv5.d accepts getDelayMillis, otherwise fallbackWidth. So a value of 320 still yields 160.

A test should pin behaviour, not names. With unchanged inputs and the skip bits set, the body must not run and the group must be skipped. Across recompositions with the same ProductCardViewModel, BannerRenderer.render should receive the identical function instance, and a new one when the view model changes. The composed tree should contain the row with both children at the computed width. The build itself is the check that no old one-letter call survives anywhere.